In the "more apps" list, a row that once showed an installed app can keep its "open" label, colour and background after scrolling. Then an app that is not installed is offered as "open" instead of as a download. Each row should show the right button for its own app, however often the rows get reused.

Right now onBindViewHolder in MoreAppAdapter checks appInstalledOrNot(app.getPackage()). If the app is installed, it sets tvBtnDownload to the "open" string, colorPrimary text and the shape_btn_open background. If not, it does nothing and relies on the layout's own styling. That assumption only holds for a freshly inflated row. RecyclerView reuses view holders, so a row first bound to an installed app keeps the "open" styling when it is bound again to an uninstalled one.

The fix is to set all three properties on both branches, so no bind leans on what an earlier bind left behind. For the other branch I restore the download string, text_on_primary as the text colour and shape_btn_download as the background. These probably match the layout defaults, and the layout XML needs a look to confirm that nothing visible changes on first bind. Resetting the view in onViewRecycled would also work, but it spreads the button state over two places. A test should create one holder and bind it first to an installed package, then to an absent one. After the second bind the button should show the download text again.